Our model code looks up and sets element properties by bare integers: 402, 405 and 188 in TextDocument, and many more elsewhere. Readers can't tell what these calls touch, and a renumbered ID breaks them silently. The call sites should name the property they mean.

In TextDocument, building an ImageDataElement calls setValue with 402 for the absolute file path and 405 for the image data. validateDocumentLanguage calls findProperty(188) and casts the result to OptionProperty, and its debug message already calls that property DOCUMENT_LANGUAGE. Nothing in the calls themselves ties those numbers to their meaning. A comment in ScriptElementFactory even warns that changing the ID of kFilePathAbsoluteInfo means fixing the literals by hand. I'm replacing each literal with a named constant from PropertyIDs: FILE_PATH_ABSOLUTE, IMAGE_DATA and DOCUMENT_LANGUAGE. That one table then answers "which property is this?" for every file.

The same sweep covers ScriptDocument, Frame, TreeFilterStructure and ScriptElementFactory. The ones that aren't in package com.obrivik.model need an import, as TreeFilterStructure does, and TextDocument's package still needs a look. Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin those values, starting with 402, 405 and 188 for the TextDocument call sites.